Several activities name local variables after unrelated things, apparently carried over from other screens. Examples are an adapter called myOrdersListAdapter on the place-order screen, loginDashBoardListAdapter in the cart, and an Intent called allCategory. This misleads anyone reading the code. Rename them to match their types and purpose, and change no behaviour.

In the place-order overview activity, both places that build a PlaceOrderListAdapter store it in a local called myOrdersListAdapter. That local is used only to pass the adapter to listView.setAdapter, so the name is just noise that points readers at the wrong screen. I'll rename it placeOrderListAdapter in both spots. The same problem shows up elsewhere. CartListAdapter sits in loginDashBoardListAdapter. SavedAddressListAdapter sits in categoryListAdapter. Intents are named allCategory and tvBuyNowClick. In AddOrEditAddressActivity, a field holding an AddressEntity is called getLocationsResponseModel. Each of these gets a name taken from its type or role: cartListAdapter, savedAddressListAdapter, intent, addressEntity.

This is a pure rename. Extra keys such as "Details", "Function" and "Quantity" stay exactly as they are, and so do the adapter constructors and the delayed height handler. The field rename has to cover every read, including the pincode comparison in the locations callback, or the build breaks. There is nothing new to test. A successful compile plus a quick pass through cart, place order, and address add and edit should be enough.